ListItemSlot types its onClick and onLongClick callbacks with the unclear internal types k6.a_2 and k6.c_2. Call sites that already work with Kotlin's standard Function0 and Function1 cannot hand their callbacks in directly. The slot should accept the standard function types, so list items can be wired up without adapters or casts.

ListItemSlot keeps a multiline flag, text, a list of items, an onClick of type k6.a_2, an onLongClick of type k6.c_2, plus flags and kind. The constructor takes the same two types. Other code in this area is moving to kotlin.jvm.functions.Function0 and Function1; for example, PageComposablesKt now imports those for its onClick and onSelected parameters. A slot that still insists on the k6 types makes every caller cast or wrap. I'm changing both fields and both constructor parameters to the fully qualified Kotlin function types. I'm not adding imports, because the class implements k6.e_2 and the short names could clash with other function types.

The order of arguments stays the same, and so do the assignments, starting with kind. Wherever the slot invokes these callbacks, the calls probably need to move to the Kotlin invoke methods; I still need to check that. Any caller constructing ListItemSlot with k6 instances needs a look too. A test should build a slot from plain Kotlin lambdas and confirm that a click and a long click each reach the right callback.